Two problems with wallpaper handling. First, asking to set a wallpaper from a non-Activity context, such as a service or the application context, should open the "Set as:" chooser without failing for lack of a new task. Second, photos whose EXIF says they are rotated 90 or 270 degrees should produce wallpaper crops taken from the upright image. Today the crop does not match what the user sees.

In `setWallpaper`'s non-Activity branch I add `FLAG_ACTIVITY_NEW_TASK` to the share intent (`this`), then wrap it with `Intent.createChooser`. The intent passed to `context.startActivity` is the chooser, and it does not carry that flag. So launching from a non-Activity context probably still fails. The fix is to put the flag on the chooser itself. Moving the flag is enough; the share intent needs nothing extra here.

In `transformationTargetWallpaperFiles`, `srcSize` and the slice (`sliceL`, `sliceT`, `sliceW`, `sliceH`) are measured against the upright image. `BitmapFactory.decodeFile` returns the pixels as stored, with no rotation. For a rotated photo the slice then lands in the wrong place, or runs past the bitmap's edges. The code uses `srcSize !== src` to mark the swapped case. I reuse that reference check: when it holds, I rotate the decoded bitmap with a `Matrix` by 90 or 270 degrees, going by `orientation`, and only then crop. I assume `src` is the stored size, so `src.width`/`src.height` cover the whole decoded bitmap. I still need to confirm that the swap happens only for `ORIENTATION_ROTATE_90`/`ORIENTATION_ROTATE_270`, because any other swapped orientation would fall into the 270 branch. A test should pin down two things: a 90-degree EXIF photo yields a crop matching the upright region, and launching from the application context does not throw.